The comment details screen is being filled in, and its header row should show the comment with its comic. The header holder still depends on time-formatting, toast and result-callback helpers that differ from the ones the screen's reply rows use. It should work with the same shared helpers, so comment times read alike in header and replies, and like/unlike toasts look the same. The header's tags also come out with the wrong background, because they are given a size where a background is expected. Tags should show their rounded-corner background and info-colored text.

Right now CommentDetailsHolder takes ResultCallback and ResultObserver from app.base. It formats the comment time with TimeFormatter.format and shows its favorite toasts through comment-util extensions. The two branches of the like response are handled differently. The add branch casts context to Activity and calls showToast with the string passed through normalize("lf"). The remove branch calls a bare toast(...). ReplyViewHolder, the other row on the same screen, is moving to app.base.core.mvvm for the callbacks and to DateUtils.instance.getFriendlyTime for times. If the header stays on its own helpers, it probably formats times differently from the replies right under it.

I want the header to use the same helpers as the replies. The callbacks come from app.base.core.mvvm and the summary time uses DateUtils.instance.getFriendlyTime(commentTime). Both toasts go through ContextHelper.showToast, with the text run through StringUtils.format(it, "lf"). Using one call for both branches removes the asymmetry. It also drops the cast of context to Activity, which would probably fail if the holder were ever bound with a non-activity context. I keep the null-safe let with the "" fallback, so the toast text is built the same way as before, only with the new formatter. The EventBus posts of ErrorEvent 108 and 109 with the book id, and the check on data.code == 200, stay exactly as they are.

The tag loop has its own problem. Each TagItem gets end = R.dimen.corner_default, but end is meant to hold the tag's background drawable, so a dimension id ends up where a drawable resource is read. I change it to R.drawable.corner_default, and I fix the comment that describes end as a dimension. start keeps the resolved colorTextInfo color. I still need to confirm that a drawable named corner_default exists in the comic module's resources.

Nothing else in the holder needs to move. The screen builds its header through ArticleItemBinding2, which gains a bind(View) factory. BaseDataItem gains a default release(), so the holder needs no override. A test should check these things:
- the summary text matches getFriendlyTime for a known timestamp;
- a like or unlike with code 200 shows the "lf"-formatted favorite_add or favorite_remove string and posts event 108 or 109 with the id;
- any other code shows nothing and posts nothing;
- every tag comes out with end set to the corner_default drawable and start set to the colorTextInfo color.